The home-screen capture in the StartHome harness can stop waiting too early. After a successful first sync the app goes on to run an automatic connectivity test, yet the printed Home screen can come before that test has finished. The loop should wait until the test ends. When the fetch fails, it should still stop promptly. There is also a leftover debug print to drop.

The polling loop idles the main looper and reads `vm.uiState.value`. It records a summary message when the message starts with "列表已就绪" or "拉取失败". It breaks once that summary exists, `isFirstSync` is false, and `testing` is either finished or null. The flaw is the null case: right after a successful first sync, `testing` can still be null because the automatic connectivity test has not started yet. In that window the loop exits and prints the screen before any test results are there.

My fix is to break only when the run has really ended. That means the summary is a failure, where no test follows, or `testing` is non-null with `done == total`. With that rule a null `testing` after success no longer counts as finished, while a failed fetch still breaks at once. The loop must still have an upper bound on iterations, which I need to check, so a test that never starts cannot hang the harness. I also remove the `start.debug` println, since it is no longer useful.